The grid painting code is hard to read because some names say the wrong thing. The paint methods on the grid layer and its items name their float argument parentAlpha, but the value handed down looks like a per-frame time step, not an alpha. In the helper that draws a selection line between two points, the distance between them sits in a variable called just "line". Please give these values names that say what they hold, here and in the classes that pass them along, without changing anything that ends up on screen.

In GridLayer, paint(Batch, float parentAlpha) loops over gridItemArray and forwards that same float to paint on every non-null GridItem. Nothing in the layer reads it as an alpha: it sets no colour and does no fading. From how Grid, PowerUpTimer and GridItem use it, the value is probably the frame delta. I still need to check at the top of the call chain that a time step is what really gets passed. In paintLineBetweenPoints, the float named line is Vector2.dst of the two points. It becomes the drawn line texture's width, the x offset of the end cap, and that cap's negative origin.

I'm not changing any logic, only names: parentAlpha becomes deltaTime and line becomes lineLength. The comment about the end cap's origin refers to the variable by name, so it has to change with it. The comment already says the rotation formula's two half-thickness offsets cancel. I could shorten the atan2 call to match, but I'll leave the maths alone so this stays purely a naming change and the drawn output stays exactly the same.

Java matches overrides by signature, not parameter names, so renaming one side alone would still compile. That is why the rename needs to carry through every override and caller for the new names to mean anything. That covers GridItem.paint, Grid.paint (which forwards to each layer), and PowerUpTimer's paint and paintText. It probably also covers LetterBlock and any other GridItem subclass that overrides paint. I should search for remaining parentAlpha parameters in paint overrides and rename them too. The sibling cleanups in LetterLayer and LetterBlock follow the same idea of naming things by what they hold.

Since behaviour should not change, a test should pin it down. Paint should pass the exact float it receives to each non-null item, skip null slots, and keep array order. For the line, the texture width and the end cap's x offset should equal the distance between the two points, and the end cap's origin should equal its negative. The rotation should equal atan2 of the point differences, in degrees.